Several UI tests change the shared fake backend's data, such as a customer's cart and wish list, a customer's orders or a deal's name. Each one then puts the data back by hand in a try/finally. This is noisy and easy to get wrong. A test that forgets one field, or a new test that skips the cleanup, leaks data into whatever runs next, and the failures depend on test order. Every test should start from the same seeded backend without having to restore anything itself, and these tests should read as plain sequences of steps and assertions.

In the drawer test, Marko gets a cart item with quantity 150 and two wish list entries. The test checks that the menu titles show the counts, with 99 shown for the cart, and that the badge appears. It then clears the cart and wish list, and checks that the titles go back to plain and the badge is GONE. All of this sits inside a try whose finally clears the cart and wish list a second time. The wish list test does the same with a saved copy of Elena's list. The orders test removes the orders it added, and the tab deals test restores a deal's original name. The only reason for these blocks is that the backend state outlives a single test.

I would rather fix the cause than keep adding restore code. The backend state should be rebuilt from its seed data for every test, probably when AppHost.startBackend runs or in a shared setup step. Exactly where that belongs still needs a look across the harness. Per-test restore blocks make each author remember every field they touched. A missed field, such as a forgotten wish list entry, would quietly change badge counts or item counts in unrelated tests.

Once the reset works, the try/finally blocks can go. The now-unused ArrayList import in the wish list test goes too. In the drawer test, the cart.clear and wishlist.clear calls in the middle must stay. They are part of the scenario, because the second half asserts that the titles lose their counts and the badge hides. Only the duplicate clears in the finally are removed. I must also check that each test reads its state through DealsBackend.state() after the reset. Otherwise a local reference taken earlier, like elena or marko, would point at stale objects.

To pin this down, a test should change the backend, for example add a cart item or rename a deal. A second test should then assert that it sees the seeded values no matter which runs first. Running the affected test classes in different orders should give the same results.